The guess-history list in StudyGuessTotalFragment misbehaves when it is shown again. It reloads each time the page becomes visible, but it keeps the page number it had reached, so a revisit fetches a later page and not the first one. The app can also crash when a response arrives after the fragment has left its activity or its list view is gone. Each revisit should show the list fresh from the top, and late responses should be ignored quietly.

In setUserVisibleHint, getData() runs whenever the fragment becomes visible and has an activity. The page counter is never reset there, though. After the user loads more, a revisit requests whatever page they last reached. The success callback already treats the first page as a replacement for what was loaded before, so setting page to 1 just before getData() is enough to make a revisit reload from the top. I put the reset only in the visibility path so that load-more still moves forward.

The callbacks have a second problem. failure() calls getActivity().findViewById and listView.setEmptyView, and success() probably touches listView as well. If the request finishes after the fragment is detached or its view is torn down, that dereferences null. I'll dismiss the progress dialog first, then return early from both callbacks when getActivity() or listView is null. Tests should check that a revisit requests page 1 and that a response arriving after detach does not crash.